When the web content fragment finishes or fails its network load on a background thread, the app can occasionally crash with a null pointer. This happens if the fragment detaches between the activity check and the UI post. The load result should be shown, or quietly dropped, without crashing.

In the background fetch, the fragment reads the response body, caches it in default SharedPreferences under the title argument, and then posts to the UI thread. The guard calls getActivity() twice: once for the null check and once to call runOnUiThread. The retry path in the IOException handler does the same with showRetryButton. Because this runs off the main thread, the fragment can be detached in between the two calls. The second getActivity() then returns null even though the check passed, which is a classic check-then-act race.

The fix is to read getActivity() once into a local Activity and use that same reference for both the check and the post. This needs the android.app.Activity import. I'm keeping the isDestroy flag as is. Note that getArguments() is still called off-thread before the guard, and that deserves a separate look. A test would detach the fragment mid-load and assert there is no crash.